The drag handler still expects the old player connection type, while the activity now binds the playback service and offers a different object as the player connection to every screen. The handler should accept that object, so dragging the player builds and works against the live connection.

DragDeltaHandler keeps the player connection in a field whose name, $scrollState, is unclear but which the constructor fills from a parameter called playerConnection. Both are typed PlayerConnection. The activity now builds a PlayerStateListener in its service connection and hands it out through getPlayerConnection() and the playerConnection composition local. Album, search and main-content code are moving to that type as well, so callers of this handler will hold a PlayerStateListener and can no longer pass it in. I could wrap or adapt the new object back into the old type, but that would keep two types for one concept. Changing the declared type of the field and of the parameter is simpler and matches the other screens.

I am leaving the field name, the parameter order and the variant switch alone. Whatever the handler's body reads from the connection still needs a check against the new type. The main content, for example, now reaches the service through musicService instead of service, so any access like that here has to follow. A test should build the handler with the connection taken from the composition local and drive a drag and a fling, checking that the offset state updates as it did before.